ModeSwitcherFragment subscribes to the named "MODE_UPDATE_BUS" for mode update events when it is created, but never stops listening. Every destroyed instance stays registered: the bus keeps it reachable and keeps delivering events to it. The fragment should stop receiving mode updates once it is destroyed, so dead instances are not leaked or handed work. The drop-down mode switcher and the CyneTor activity's bus handlers have the same gap.

Right now onCreate calls RxBus.getNamedInstance("MODE_UPDATE_BUS").register(ModeUpdateRxEvent.class, this) and throws the result away. The comment even admits the listener is never unregistered. It leans on getView returning null so that generateViews returns early once the view is gone. That guard stops a crash. It does not stop the bus from holding the fragment, and it does not stop the fragment from running call for every later mode update. The register call hands back an rx Subscription, so I can keep it in a field and unsubscribe it in onDestroy before super.onDestroy. I don't want to move registration into onCreateView/onDestroyView. The comment says events can arrive while no view exists, and contentsLoaded probably depends on the listener living for the whole instance. Pairing onCreate with onDestroy keeps that lifetime and only ends it at destruction.

The field is always set in onCreate, so onDestroy should see a non-null subscription. The drop-down fragment needs the same handling. The activity has two handlers, so a CompositeSubscription cleared in onDestroy fits there. A test should check that no callbacks run after destroy, and that events still reach the fragment before its view exists.